The activity class keeps several single-use local variables: a thread object used only to start it, and intents used only to be passed to startActivity when opening SettingsWala and the privacy policy page. They add noise to a long file. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

In onCreate, Firebase Analytics setup runs on a background thread so onCreate isn't held up. That thread is stored in a local, perThread, which is then started and never touched again. The same pattern appears in the method that opens SettingsWala and in pp, where the Intent is put in a local i only to be handed straight to startActivity. None of these locals are reused, so they don't help and only make each block longer.

I'll inline them. The Thread is built and started in one expression, and each Intent is built inside the startActivity call. I'm keeping the try/catch blocks and the printStackTrace handling as they are, since only the temporaries are in question. Order of evaluation is the same. The intent is built before startActivity runs, and the thread is built and then started, so behaviour doesn't change. No other file should need edits. A test would only need to confirm that settings and the privacy policy link still open and that analytics still initializes off the main thread.